The feature flag that turns on QA logging is called `FeatureFlags.featureFour`. The name only echoes preference key 4 and says nothing about what the flag does. Anyone reading the location, routing, search, tile cache or traffic code has to look up what "feature four" means before they understand a guard. The flag should be named for its purpose, QA logging, everywhere it is declared, set, read or mentioned in comments and docs. Behaviour should stay exactly the same.

Today `FeatureFlags.featureFour` is a public static boolean. It defaults to false and is set from `pref.isEnabled(4)` when preference key 4 is read. Every reader uses it to guard QA-log output: `ConfigWriter.logLocation` and `logCode` in `LocationRequest3`'s reply handling and its onStart, onError and onComplete callbacks, `EventLog` calls in `Transaction` and `NavEngine`, tile writes in `TileCache2`, and `StateReporter.getInstance`. The javadoc on `ConfigWriter` already describes these as QA-log records, so the meaning is settled. Only the name hides it. I'll rename the field itself to `qaLogging` rather than add a well-named alias or leave a comment. An alias would leave two names for one switch, and either could drift.

Since this is a plain field rename, every reference has to move at once or the build breaks. That covers the declaration, the `case 4` assignment, each `if` guard, and comments that name the flag, such as those in `MapRequestHandler`, `LocationManager2` and `GeocodeHandler2`. The preference key stays 4, so stored settings keep working. Any code outside the project that reads the public field would break and probably still needs a look. No behaviour changes, so the existing tests should pass unchanged. A compile across all modules is the real check.